The forgot-password success path calls the dialog builder and the event bus through single-letter methods (a, b, i, e, c), so it is impossible to read what the dialog shows or what gets posted. It should use the readable library method names, and the dialog and tracking should behave the same.

Right now onForgotPasswordSent builds a MaterialDialog through a chain of calls named a, b, a, i, a and finally e, then calls eventBus.c with a TrackEvent. From context I can tell what each one is meant to be. The first a takes R.string.link_send as the title, and b takes the formatted forgotPassInfo text as the content. a(false) makes the dialog non-cancelable, i sets R.string.close as the positive button, and the a that takes a SingleButtonCallback is the positive handler. e shows the dialog and c posts the event. The overloaded a is the worst part, because three different meanings share one name. I'll rename each call to the real builder method (title, content, cancelable, positiveText, onPositive, show) and use post on the event bus.

The sibling fragments need the same treatment. OlxIdChangePasswordFragment has the same builder and event-bus calls, both login fragments have the same event-bus calls, and the login fragments also call FirebaseInstanceId. I'll keep the order of calls the same, so the event is still posted after show, as the comment says. A test should check that the dialog opens with the link_send title and the email in the formatted text, cannot be cancelled, closes on the positive button, and that the profileForgotPasswordSuccess event is posted.